The trading tests in MarketActivityTest and its sibling tests are flaky. The app's start-up fetches an anonymous token, and if that token arrives after the test logs in, it replaces the user's session. Screens can also open the order dialog before the account has been fetched. The tests should run reliably and order on the logged-in user's account.

Right now buyHereThenQuickSellEveryOrderOfTheProduct calls Backend.logIn straight away. The app's start is still getting its anonymous token at that point, so a token that lands later overwrites the logged-in session. The test then waits only for rl_rolling to become visible before it clicks bt_buy_up. But the order dialog works from the account the screen fetched, and that fetch may not have come back yet. Either race can make the test fail now and then.

I'll add a Trades.logIn helper that waits until the app is no longer "empty" and then defers to Backend.logIn. I'm putting it in the test helper rather than changing Backend.logIn, probably because other callers of Backend.logIn don't need the wait. Every test that logs in before trading switches to the helper. In this test the wait before clicking also requires DataUtils.getAccountBean(market) to be non-null, with a comment saying why. FollowOrderCenterActivityTest and PrepayActivityTest get the same account guard. TradeNewFragmentTest allows the logged-out case, since it has tests that may not log in.